The exam-submit confirmation dialog no longer builds against its layout: the confirm and close buttons in that layout now carry different view IDs. The dialog must wire its confirm and close taps to the renamed views again, with the same behaviour, so users can still submit or cancel an exam.

ExamSubmitDialog attaches its listeners through the generated view binding as mBinding.tvConfirm and mBinding.tvClose. The dialog's layout now names those two views differently, so the binding class generates confirmText and closeText instead. The old references would either fail to compile or point at nothing. The fix is simply to point both setOnClickListener calls at the new binding properties. I'm not keeping an alias or putting the old IDs back in the XML, because the layout's new naming is deliberate and this class is the consumer that has to follow it.

The behaviour inside each listener stays as it is. Each one still launches on MainScope so the check-and-set of isConfirmClicked or isCloseClicked can't interleave with another click, and the comments describe a 600 ms guard against repeat taps. Close still calls dismissAllowingStateLoss without firing the callback. Any other code that referenced the old IDs probably needs a look too. A test should check that tapping the confirm view triggers the submit path once, that tapping the close view only dismisses, and that rapid double taps are ignored.